The media notification code uses confusing names: the call that removes the audio player's notification is called "flash", and the other player service uses different verbs for the same show, update and hide actions. Callers should use one clear, consistent set of names that says what each call does.

In `onDestroy` and `releaseAll`, `AudioPlayerService` calls `flashNotification()`. That is a thin wrapper in `AudioPlayerNotificationManager` around the protected `hide()` of `MediaNotification`, which cancels the notification id and sets `shown` to false. The wrappers exist only because `show`, `refresh` and `hide` are protected. I could rename just the wrapper, but every subclass would still need its own copies. So I will make the base methods public as `showNotification`, `refreshNotification` and `hideNotification`, and drop the wrappers. Existing `showNotification` and `refreshNotification` callers keep the same names, and `refreshNotification` gains a default argument.

Both call sites here switch to `hideNotification()`. Because `onDestroy` calls `releaseAll` and then hides again, it hides twice, which should be harmless because cancel plus `shown = false` is idempotent. `PlayerService` moves to the same vocabulary. `PlaybackController` probably inherits from `MediaNotification`, but that still needs a look. A test should pin down two things: after `releaseAll` the notification is cancelled and `shown` is false, and a later `refreshNotification` does not bring it back.